The "recommend friends" screen has no test that checks it does its job. When a signed-in user who has already invited someone opens the screen, it should list the invited friends and show the user's own invite code. Tapping share should hand the share flow text that contains that code. Without this, a regression in the invite list, the code label or the share message can reach users unnoticed, and invitations are how the app grows.

The points tests already use a pattern I can follow. They register accounts through AccountEndpoints, seed UserInfoCenter with an access token, build the activity with Robolectric, and idle the main looper or wait with Idle.until. I want a test with the same structure for RecommendFriendsActivity. It registers an inviter, sets that user's invite code on the user info, and registers a second account with that code. Then it opens the activity and waits until the refreshable ListView inside the PullToRefreshListView (pull_view) has an adapter with exactly one row. The list loads asynchronously, so waiting is more reliable than a single looper idle. The test also checks that tv_recomment_code shows the inviter's code. The id's spelling is unclear, but the layout uses it.

The harder part is the share. I don't want to assert on UI that the share SDK would show. I want to check the payload handed to it. The test clicks btn_share and reads the last entry of ShareSDK.SHARED, which it expects to hold a map with a "text" key. That relies on the test-side ShareSDK recording what it was asked to share. That recorder, and AccountEndpoints.registerInvited and inviteCode, still need to exist or be checked in the other files. The assertion only requires the text to contain the code, so the message wording can change freely. The failure message prints the actual text so a failure is easy to read.